Pressing back on a tab fragment that has nothing of its own to pop does nothing. The press should leave the main screen, as it would with no fragment attached. Right now the default back behaviour in the base fragment traps the user on the screen.

In onViewCreated, BaseFragment registers an OnBackPressedCallback that is always enabled. Its handleOnBackPressed calls handleBackPressed, and the default version of that is empty. While the fragment's view exists, this callback wins every back press. So a subclass that doesn't override handleBackPressed, probably ProfileFragment among them, swallows the press and Main never finishes. I could register the callback only for subclasses that override, or make it start disabled. But subclasses decide at press time whether to handle back, so the callback has to stay live. Instead I'll make the default pass the press on.

To do that I'll keep the callback in a field. The default handleBackPressed disables the callback, calls the Activity's OnBackPressedDispatcher.onBackPressed() so the next callback or the Activity default runs, then re-enables it. Without the disable step the dispatcher would call back into this same callback again and loop. Overriding subclasses are unaffected. A test should host ProfileFragment in Main's nav host, dispatch back, and assert that Main is finishing.